The word-parsing loops in the quiz screen name each token from the "$"- and "&"-separated strings server_response, server_response1, server_response2 and so on. These values are not server responses. They are pieces of stored word lists, percentages or tick flags. Sibling screens and the small holder classes have the same kind of leftover naming, such as login_response. These names mislead anyone who reads or changes the parsing. I want every tokenizing loop in the quiz game to use a name that says what the value is, with exactly the same behaviour as now.

In SelectCorrectWordsQuizGame, several loops split a stored string with a StringTokenizer and pass each piece on. The "$"-separated Name, Translate and Meaning strings become Arabic_Words_Array, Translate_Words_Array and Meaning_Words_Array entries. The Name loop also builds a SetMeaningAndNumbers with countID, which is never reset in that loop. The "&"-separated strPercentage becomes TotalPercentageWordsArray entries and is also parsed with Double.parseDouble into SetCalculatePercentage. Three more loops split strch and run Integer.parseInt on each piece to decide whether to add a SetCheckPercentage when the value equals 1. In every one of these loops, the local holding the piece is called server_response or server_response followed by a digit.

These names describe none of these values. They look like they were copied from network code. The digit suffixes only hint at which tokenizer the value came from. A reader is pushed to think these loops handle live server data, when they split locally stored lists. The same confusion shows up in the sibling activities, which hold parsed objects in variables called login_response. It also shows up in holder classes such as Locked_Response and Meaning_Words_Array, whose only field is named login_response.

Each piece is a loop-local that lives for one iteration, and no two loops overlap. So I can give them all the same plain name, token, with no clash, including the four loops that all use stringTokenizer2. A more specific name per loop, like percentageText or flagText, is an option. But the type of the object built on the next line already says what it holds, and one uniform name makes the loops easier to compare across screens. In this file the built objects already have sensible names (arabicWord, translateWord, meaningWord, percentageWord, and array), so only the string local changes here. In SelectCorrectWords, DuasWordtoWordPlay, the other word-to-word activity and WordToWordQuiz, the login_response locals become arabicWord, translateWord, meaningWord or levelValue. In Locked_Response and Meaning_Words_Array, the public field becomes locked_response and meaning_response. Those fields are public, so I still need to check whether anything reads them directly rather than through getCheckLocked_response or getMeaning_response. The other holder classes probably carry the same leftover name and need the same check.

Nothing about parsing changes. The delimiters stay "$" and "&". The tokenizers still skip empty pieces, so "a$$b" still gives two entries. The three lists can still fall out of step by index, as the comments already warn. The parseDouble and parseInt calls get the same string as before, so a malformed piece fails in the same way as now. countID still starts where it did and keeps counting. I must make sure every use inside each loop is renamed, especially the second use of the token in the percentage loop, which feeds Double.parseDouble. A missed use would either fail to compile or, in a nested scope, quietly bind to a different variable.

The compiler catches most mistakes in a rename like this. If a field rename misses a direct reader elsewhere, the build breaks and points to it. The risk is low, but it touches many files, so I want the whole set of changes to build cleanly together.

For testing, a quick check that this parsing gives the same lists is enough. Feeding "a$b$c" as Name, Translate and Meaning should give three entries in each list, numbered from countID upward. A percentage string like "0.5&1.0" should yield two TotalPercentageWordsArray entries and two SetCalculatePercentage values. A flag string with some 1s should add one SetCheckPercentage for each 1.